The fragments currently reach straight into their view models and read or overwrite fields like the endpoint, section name, limit, banner and swimlane ids, the scroll delta, the saved list state and the "swimlane already tracked" flag. Any caller can change any of them at any point, so nothing shows which code owns which piece of state. This has become hard to follow and risky to change. I want the view models to control how their state is read and written, with every fragment going through that interface. Behaviour must stay exactly the same: argument parsing, scroll and click handling, list restore and one-time tracking.

Right now RestaurantsFragment2 treats its view model as a bag of public fields. In onCreateView it copies the arguments into it: endpoint, sectionName and pageKey from strings, limit from "adapter_id" (arriving as -1 when the id was null), stackGroups, bannerId and swimlaneId. It then reads swimlaneId and bannerId back to pick between loadSwimlane, loadBannerIds and updateRestaurantIds. The scroll listener writes position as abs(dy) on every onScrolled and resets it to 0 on SETTLING or IDLE. The click callback compares position against pageSize and forwards the click only while it is strictly smaller. onPause stores the layout manager's saved state into listState, and setupRecyclerView restores it in doOnPreDraw. hasBanner guards the swimlane tracking.

The problem is that these fields are probably becoming private in the view models, with explicit read and write functions as the only way in. Other fragments are moving the same way: MenuSearchFragment for sourceName, menuItem and landingType, and ItemMerchGridFragment for source. So every direct property access here has to become a call through that interface, or the fragment will no longer compile. Each read becomes a getter call and each assignment becomes a setter call. Nothing about ordering or values should change.

I could instead keep Kotlin properties with a private setter, which would leave all the reads as they are. But the other call sites go through function-style accessors for reads too. Keeping one style across all the fragments makes it obvious that state is owned by the view model. I'm not touching landingType or isLoaded in this fragment. Those stay as direct property assignments on this view model, and I'll leave them until it's clear whether they belong in the same treatment. In MenuSearchFragment, isDirty also stays direct, so the change is only partial there as well.

The edge cases are mostly about keeping semantics intact through the rename. The limit must still receive -1 for a missing adapter id. The when-block precedence must remain: a swimlane id first, then a banner id (with an empty list when there are no restaurant ids), then plain ids. The hasBanner flag must still be set synchronously after launching the tracking coroutine, so a second onMerchSwimlaneLoaded before the coroutine runs doesn't track twice. The list state can be null, and the restore must still skip in that case. The click gate reads position inside the scheduled callback, so the getter has to return the live value rather than a captured one. I'll check that the setter for position doesn't add any clamping.

Beyond this file, the view model classes themselves need the accessors and the fields hidden. MenuSearchFragment and ItemMerchGridFragment need the matching call changes. Any remaining callers of these view models elsewhere still need a look, as does anything in data binding (binding.adapter = viewModel) that might reference those properties by name from layout XML, since that could break if the property disappears.

A test should pin down the observable behaviour, not the accessor shape. Given arguments with each combination of swimlane_type, banner_uuid and restaurant_ids, the right load path runs. A click goes through when the last scroll delta is below pageSize and is dropped when it equals or exceeds it, and it goes through again after the scroll state hits IDLE. onMerchSwimlaneLoaded tracks only once per view model. A saved list state from onPause is restored on the next view creation.